The playlist manager service reports outcomes incorrectly in two places. When loading a stored playlist fails, the status stays unchanged, so the "playlist not loaded" broadcast can say LOADING instead of naming the error. When a playlist expansion is cancelled before it starts, the service reports the cancellation but then keeps running the checks that follow, with no result. The fields that hold the current load and expand operations are also read from other service callbacks, so those callbacks may not see the latest operation. The wanted outcome: failed loads report ERROR_LOADING, and cancelled expansions stop cleanly.

Right now the load path calls playlistStorage.load and then returns early if the loader is either cancelled or failed. Both cases return without touching status. The comment next to that check admits the result: the NOT_LOADED broadcast can carry LOADING. Receivers read PLAYLIST_MANAGER_EXTRA_STATUS to learn why nothing loaded, so LOADING tells them nothing. I want to split the check. A cancelled load still returns with the status unchanged, because cancellation is deliberate and is probably handled elsewhere. A failed load sets status to PlaylistStatus.ERROR_LOADING through setStatus and then returns. With that, the comment on the broadcast can list only STALE, NOT_FOUND and ERROR_LOADING. I still need to check that a cancelled load cannot reach that broadcast while the status is LOADING.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING, calls broadcastError and then falls through. Because it is the first arm of an if/else-if, the builder branch is skipped. The comment, though, says the checks after it still run with expanded null. Those later checks could send a second broadcast or overwrite the status after the cancellation was already reported. Returning right after broadcastError keeps a single, unambiguous outcome. I prefer that to guarding every later check against a null expanded, which spreads the cancellation logic across the method.

The comment on the fields says onStartCommand and onDestroy reach the operation in progress through playlistStorage and playlistExpander. An IntentService does its work on a worker thread, while those callbacks run on the main thread. Without volatile, the main thread may see a stale or null reference and cancel the wrong operation or none. Making both fields volatile is the least I can do. It is enough because each field is only swapped by reference, not changed compound-wise. The cancelled flag is probably read the same way, and that deserves a look.

Tests should pin down four things. A loader that reports hasFailed makes the NOT_LOADED broadcast carry ERROR_LOADING, never LOADING. A cancelled load leaves the status as it was. A cancelled expansion produces exactly one error broadcast, with status CANCELLED_EXPANDING. Nothing after the cancellation overwrites that status.